The graph buttons in the exercise data screens tell the graph screen which chart to draw with bare numbers: 1 and 2 for weight and reps in the strength fragment, 3 to 5 for time, distance and calories in the cardio fragment. Only a comment ties each number to its meaning. Variable names like args2 are just as unclear. Readers should be able to see which graph a button opens, and what a variable holds, without looking it up elsewhere.

Right now DataSectionFragment's two click listeners put "type" extras of 1 and 2 into the Intent for GraphActivity. A comment explains that 1 and 2 belong here and 3 to 5 belong to the cardio fragment. Anyone reading it has to check GraphActivity to learn that 1 means weight and 2 means reps. I'll give GraphActivity named constants for the five graph types and use TYPE_WEIGHT and TYPE_REPS here. I'll also reword the comment to talk about weight and reps graphs instead of numeric codes. The constants need to keep the values 1 to 5, since GraphActivity probably reads the extra and switches on it. Keeping the values means behaviour stays identical. I keep "type" as a string literal and leave the extras mechanism alone, so nothing on the receiving side needs to change beyond declaring the constants.

DataSectionCardioFragment gets the same treatment with TYPE_TIME, TYPE_DISTANCE and TYPE_CALORIES. While I'm here I rename args2 to selectionArgs in both onCreateLoader methods, which matches CursorLoader's parameter meaning. The projections, the "ExerciseID = ?" clause and the loader construction stay unchanged. A test should check that each button still launches GraphActivity with the same integer the old literal gave. The loader query results should also be unchanged.